The static ad facade no longer builds against the rest of the SDK. The module class it wraps, its config/utility helper, the connection-type helper and the logger have all been reworked under new names, and many of the module's methods were renamed. The facade still calls the old ones. Please bring it back in line so it compiles and every public static entry point reaches the module behaviour it is meant to. App code that calls the facade must not change: same names, same parameters, same return types.

The facade is a thin static layer over one module instance. Its private constructor builds that module. getFAdsInstance creates the instance lazily, and it also recreates the instance when the module reports itself initialized. State-changing calls such as setAdContent, setTablet, setLog, grantConsent and the banner, interstitial and rewarded show or enable calls wrap their work in a Runnable and post it to the module's main handler through a utility helper. Reads like interstitialReadyStatus, rewardedReadyStatus and getLTVRevenue call the module directly on the caller's thread. Between them, these call sites still name the old module type, the old helper class, the old connection helper and the old logging entry point, so the file cannot compile.

The cause is entirely outside this file. The module type is now FAdsManager, and its field types have been swapped for the new service types. The posting and config helper is now FAdsConfigUtils, connection lookup goes through NetworkState, and logging goes through Logger.Default.printLog. I am keeping the public surface exactly as it is and only re-pointing the internals. The other choice would be to rename the facade's own methods to match the manager, but that would break every app that integrates the SDK. The field name fAdsModule can stay even though its type changes. It is private, and renaming it gains nothing.

Most of the work is matching each facade method to the manager method that now does the job. Several are plain renames: initConfig becomes initialize, showBanner, showInterstitial, showRewarded, setUserId and setListener keep their names, and the enable calls become setBannerEnabled, setInterstitialEnabled and setRewardedEnabled. Some mappings need a careful look against the manager before I commit to them, because the new names do not obviously describe the old behaviour. These are setTablet going to setConsentGranted, setAdjustInitialized to setLoggingEnabled, fadsSetDayFromInstall to setHeightValue, fadsSetUpTestDeviceAdvertisingId to setCustomData, isInit to isStarted, and isLog to isTestModeEnabled. For each one I need to confirm in the manager that the target really carries the behaviour the facade's name and doc comment promise. I should not just assume it.

The threading model stays exactly as it is. Posted calls stay posted through the renamed helper, and direct calls such as setAdjustEventToken, fAdsApplyBannerHeight, getLTVRevenue and fadsSetDayFromInstall stay synchronous. The accessor's initialized check now calls isInitializedFlag, and its branching is otherwise unchanged. In getConnectionName the try/catch fallback to "unknown" still wraps the new NetworkState.getConnectionType call with the same false argument. In the event-filter path, when isInit() is false it still logs "Initialize FAds first" and returns true; only the logger call changes.

Outside this file, any other caller of the old module, helper or logger names needs the same update. That includes code that reaches the module through getFAdsInstance(), whose return type changes to FAdsManager. Because the class is now package-private, those callers must sit in the same package. I also need to check that FAdsManager exposes getMainHandler, isTablet, getLtvValue and the other targets with compatible signatures and visibility. Some doc comments here still name the old method names (the isLog comment mentions initRewarded, for example), and they are probably worth correcting afterwards.

Tests should drive each public static method and check which manager method it reaches. Posted calls should land on the main handler and not run inline, and synchronous ones should return the manager's value unchanged. A null placement name should pass through interstitialReadyStatus untouched. A connection lookup that throws should yield "unknown". The event filter should return true and log when not initialized. The mapped pairs above that I am still checking deserve explicit assertions, so that a wrong mapping fails loudly.